After a user applies an effect to a photo and saves it, the camera only refreshes its thumbnail. Nothing offers a way to share the result. The saved photo should lead straight into a share screen (WeChat, Weibo, QQ) so users can post it right away.

Today `CameraActivity.onActivityResult` calls the super method and then checks two things together. It needs `PostProcessActivity.EFFECT_RESULT_CODE` and a non-null `PostProcessActivity.getThumbnail()`. When both hold, it sets the thumbnail bitmap, and that is all it does. Because the two checks are joined, a saved effect with no thumbnail does nothing at all. I split them. The result code alone decides whether to go on. The thumbnail update stays behind its own null check. Then I start the share screen, `WXEntryActivity`, from the `wxapi` package. I use `startActivity` and not `startActivityForResult` because the camera needs nothing back from the share screen.

The share activity and its background SDK setup (`SdkInitThread`) are new elsewhere. The test should take a shot, pick an effect, and save. It then feeds the result code back to the camera and asserts that the next started intent targets `WXEntryActivity`.